The bottom-sheet popups built on MyBottomPopupView override lifecycle hooks named A(), B() and D(), and close themselves by calling m(). These names say nothing about when they run or what they do, so the popup code is hard to read and easy to get wrong. The hooks should read as creation, show and dismiss steps, and closing should read as a dismiss.

Right now PaymentStatusPopup does its setup in A(): it sets the unlock text, the success or insufficient-beans icon and title, and the click listeners. Its close icon and confirm button call m() to close the sheet. B() is empty and D() only calls super. I read these as create, show and dismiss hooks, with m() as dismiss, but the names don't say so. I'll give them meaningful names: onCreate, onShow, onDismiss and dismiss(). Adding descriptive wrapper methods next to the old ones is the other option the code offers, but that leaves two names for each hook, so I'd rather rename outright.

The rename only works if MyBottomPopupView and every subclass move together. VideoSharePopup, PayMethodPopup, UnlockInfoPopup and EpisodeSelectPopup override the same hooks and call m(), so they change too. The adapter click-listener and Glide call chains in those files get readable names in the same pass. Overrides must keep their super calls where they have them now. EpisodeSelectPopup's create hook doesn't call super, and I'll leave that as it is. Behaviour should not change. A check should confirm that each popup still builds its views and closes on the same taps. The confirm button should still close only when a listener is set.